Several test-helper classes each carry their own copy of the logic that waits until a screen has settled: no progress HUD showing, no loopj request or parsing thread alive, and nothing due on the main looper, three checks in a row. The Steps helpers, the Kq helpers and the door Taps helpers all repeat this, and two of them also repeat the "log in and open a home tile" helper. The copies have already started to drift in their comments, and any fix to the settling rule has to be made several times. One shared definition, used by every suite, is wanted.

Right now Steps has a private-ish `quiet()` and `busy()`, plus a static `tile(gonghao, tile)` that logs in with the shared password, waits, clicks the tile, takes the next activity and waits again. `busy()` counts the screen as busy when the latest dialog is a showing `SimpleHUDDialog`, when the main looper's shadow is not idle, or when any thread's stack trace mentions `com.loopj`. `quiet()` keeps a counter that resets on busy and increments otherwise, and it hands the condition to `App.await` until the count reaches three. Kq has the same pair and its own `tile`, which delegates to `tap`. Taps in the door package has the pair again. The bodies match, but the doc comments differ, and the Kq `tile` calls `quiet()` before the click by way of `tap` instead of straight after login. The two versions do end up equivalent.

The cause is plain duplication. Each suite grew its own waiting helper, and all of them already depend on `support.App` for `await`, `logIn`, `click` and `next`. So `App` is the natural home, and the waiting rule belongs next to `await`. I'll move `quiet()`, the private `busy()` and `tile()` into `App` as public statics, using the fullest comment, the Steps one that explains loopj covers the parsing threads too. The alternative the code suggests is to have Kq and Taps call `Steps.quiet()`. But Steps is package-private (`final class Steps`) and sits in another package, so that can't work, and it would make one suite's helpers depend on another's. A shared support class avoids both problems.

In this file, `tile` and `quiet` go away, and every internal call becomes `App.quiet()`: after tapping a flow-dialog title, after accepting the time picker and the range picker, and in the row-tap helper. `approval` will use `App.tile`. The imports that only served `busy()` also go: `Looper`, `Arrays` and `SimpleHUDDialog`. I need to check that `Dialog`, `ShadowDialog` and `shadowOf` are still used by the remaining helpers, such as `dialog()`, before touching them. I'll keep them, since the dialog waiting still reads `ShadowDialog`. Kq and Taps get the same treatment. The tests that called `Steps.tile`, like C10_BatchDecisionTest, must switch to `App.tile`. I'll grep for other callers of `Steps.tile`, `Kq.tile`, `Kq.quiet` and `Taps.quiet` across the suites, because any I miss will fail to compile. `App` will need imports for `Dialog`, `Looper`, `ShadowDialog`, `SimpleHUDDialog` and `Arrays`, and it also has to reach `shadowOf`. I should confirm whether it already has a static import for that or add one.

Edge cases are about behaviour staying identical. The three-in-a-row reset must be kept exactly, so a momentary idle gap between a request finishing and its parse thread starting doesn't end the wait early. The Kq `tile` path changes slightly. It used to log in, then wait, click and wait through `tap`. It now waits once after login and once after the screen opens, which is the same ordering in effect.

No new test is needed. This is a refactor of test support, so the proof is that the existing suites compile and pass unchanged, especially the batch-decision test, the approval flows and the attendance statistics, which go through `tile` and `quiet`.